The user interactor implementation no longer lines up with the user contracts it sits between. The interactor and repository now expose the allergy-note flag, the camera-permission flag, authorization state and refer data as Kotlin properties. The repository's user fetch no longer promises a nullable user. Several result types are declared as `Result<*>` where the interface promises `Result<Any>`. Bring the implementation in line so the module compiles against the updated contracts. Nothing observable should change: the same preferences are read and written, and signed-out and failed-fetch startup still return no user.

Right now UserInteractorImpl still uses function pairs: getIncludeAllergyToNote and setIncludeAllergyToNote, isCameraPermissionAsked and setCameraPermissionAsked, and isAuthorized(). Each one forwards to the same-named functions on userRepo. dropReferData is an expression body over userRepo.setReferData(null). updateDietaryPreferences, updatePushSettings and verifyPassword are declared as Result<*>. The interface already states verifyPassword as Result<Any>, so the star projection is a looser declaration than the contract. Everything here is thin delegation, which makes the fix mechanical but broad.

The cause is that the contracts moved to idiomatic Kotlin and this class did not. Where the interactor interface now declares `var includeAllergyToNote`, `var isCameraPermissionAsked` and `val isAuthorized`, I override them as properties. Their getters and setters forward to the matching properties on userRepo. I do not keep the old functions next to them, because that would leave two ways to reach the same stored flag. isAuthorized stays read-only with a custom getter, so each read still goes to the repository and is not cached at construction. dropReferData becomes a block body that assigns userRepo.referData = null. That also makes its return type plain Unit instead of whatever the old setter returned. The KDoc about null clearing refer data still holds.

In init, the signed-out path keeps calling IntercomProvider.registerUser(false) and returning null. The success path changes in two ways. It uses successDataOrNull as an extension on the result. It passes named arguments isUserAuthorized and email. I need to confirm those names match the provider's current parameter names, since a mismatch there fails only at compile time. Because UserRepository.getUser now returns Result<User> rather than Result<User?>, successDataOrNull yields a nullable user only on failure. The existing comment, "fetch fails, user is null", describes this more accurately than before. pushRepo.init still runs only when pubnubChannel is non-null.

Other things need a look alongside this change. Callers of the interactor that used getIncludeAllergyToNote(), isCameraPermissionAsked() or isAuthorized() with parentheses have to switch to property access. The repository implementation must expose includeAllergyToNote, isCameraPermissionAsked, isAuthorized and referData as properties, and must return Result<Any> where the interactor now narrows. The same pass over neighbouring contracts touches other call sites. UserInteractor's validateCode, applyPromoCode and updateUserPhone no longer take nullable arguments, and OrderInteractor.getOrder can now return null. Any callers passing possibly-null values will need checking, though that work belongs outside this class.

Tests should check that behaviour is unchanged. Setting includeAllergyToNote or isCameraPermissionAsked on the interactor writes through to the repository, and reading returns the repository value. isAuthorized reflects the repository each time it is read. When signed out, init registers Intercom as unauthorised, skips getUser and returns null. When authorised with a successful fetch, it registers with the user id string and email, and starts push only when a channel is present. A failed fetch returns null and skips both. updateDietaryPreferences and updatePushSettings still invalidate the cached user, and dropReferData leaves the repository's refer data null.